After a lesson is paused (for example by switching apps) and then resumed, watch-progress heartbeats stop being sent, so the rest of the viewing session is never reported. Resuming should report progress again, without sending the same heartbeat twice.

Right now the heartbeat thread is started once, where watchStartTime is first set, and no reference to it is kept. onPause marks pausedWhileWatching. onResume only resets watchStartTime so paused time is not counted. The thread's loop probably ends once the activity is paused, which would explain why nothing is reported after resume. I still need to confirm its exit condition. Nothing ever starts a new one, so progress for the resumed session is lost.

I'll keep the thread in a heartbeatThread field and start a fresh one in onResume when pausedWhileWatching is set. Simply starting a new thread on every resume would be risky. After a short pause the old thread may still be alive, for instance mid-sleep, and two threads would then send duplicate heartbeats. So I only start one when the field is null or the thread is no longer alive. The null case matters only if pausedWhileWatching can be true when no contentDetail arrived. I need to check that it is set only while watching. A test should pause and resume, then assert that heartbeats continue and that only one thread is sending them.